The output screen's code no longer matches the parameter tables it reads and writes. It refers to the per-channel tables by descriptive names such as volumeParams, muteParams, lpfFreqParams and routerParams. The shared protocol tables appear to expose these as letter-named groups instead, so the fragment probably fails to build alongside the rest of the app. The output page needs to compile again. Mute, volume with the phase flag, both filter frequencies and slopes, and routing must still address exactly the same device parameters per channel, with no change in behaviour.

Every per-channel read and write in this fragment goes through an index into a ProtocolTables array. The fragment uses seven of them. muteParams backs the mute toggle. volumeParams backs the volume buttons, the knob and the phase flag, which is packed into the same value. There is a frequency table and a slope table for each filter side, and routerParams backs the router list. The fragment reads through service.getBlockCluster and writes through controller.onSetValue. The table class appears to name these arrays by group letter, so the descriptive names no longer resolve, and the fragment needs to follow.

The mapping has to be exact, because a wrong letter still compiles and then silently drives the wrong parameter on the device. muteParams becomes groupC and volumeParams becomes groupB. lpfFreqParams becomes groupI and lpfSlopeParams becomes groupJ. hpfFreqParams becomes groupK and hpfSlopeParams becomes groupL. routerParams becomes groupT. Before I commit to this, I will check each letter against what the group arrays hold in ProtocolTables. The lpf and hpf wording in this file is crossed in places. updateLpfFilter reads the slope into hpfType and hpfRate, and the slope value for one side is computed from the other side's frequency table. So I will map by the table each call site already uses, not by what the local variable names suggest. I will not touch that crossed naming here.

I could add descriptive aliases in ProtocolTables that point at the group arrays, or rename the arrays back. Either would leave two names for one table, or force changes on every other caller of those arrays. Pointing this fragment at the names the tables already use keeps the edit inside one file and keeps it purely mechanical. Other call sites are being brought in line in the same way. MainActivity now calls setBtService and unlinkAll on the general fragment and disableLink on this one. The list dialog now calls setListener on its adapter. I still need to confirm that disableLink exists on this fragment with the meaning the factory-reset path expects.

Several places must stay consistent with one another. getParamId maps the paramType codes 0 to 5 to tables. These are the same codes that notifyParamChanged is called with: 0 for mute, 1 for volume, 2 and 4 for the frequencies, 3 and 5 for the slopes. After the rename, each code has to land on the same table that its matching onSetValue call writes. Otherwise a linked partner channel gets a different parameter from the one just changed. copyLinkedParams always copies volume and copies mute only when it differs, so those two groups must match the ones the toggles use. The router branch writes three values between applyControl(true) and applyControl(false), and those three must keep the same grouping.

There are edge cases where a mismatch would not show up quickly. The phase toggle reads the volume group back and recombines the level with the new flag. If that group differed from the one the volume buttons use, the level and the flag would drift apart. The router loop disables items by reading the router group for every other track, so it has to be the same group that updateRouterText reads. The frequency dialog reads both frequency groups to set its range, and swapping them would invert its limits.

A test should pin down getParamId for each paramType and channel, asserting the same ids the old descriptive tables produced. It should check that copyLinkedParams reads and writes the volume and mute ids for the source and target tracks. A fake service can confirm that a volume-up step keeps the phase flag, and that choosing a router item writes the router, first-frequency and second-frequency ids for the selected track.